The lead profile screen can crash when a lead has a non-zero, non-empty days-to-rejection value but no sub-status code. Such a lead should still display the profile normally. It should just not get the rejection-time message, since that message is only for the CT_AIP and CT_SD sub-statuses.

In the else-if branch of LeadProfileViewModel that builds the rejection message, the code first checks that leadProfile.getValue() is non-null and that getDaysToRjctn() is non-null, non-empty and not "0". It then calls getSubStusCd().equalsIgnoreCase("CT_AIP") and then "CT_SD". Nothing checks the sub-status code for null. A lead with days to rejection set but no sub-status code therefore throws a NullPointerException, and the escalationTime update never finishes.

I'll reverse the comparisons so they read "CT_AIP".equalsIgnoreCase(getSubStusCd()) and likewise for "CT_SD". A null sub-status then just yields false. The branch is skipped and escalationTime keeps whatever it had. This is smaller than adding a separate null guard to an already long condition, and it behaves the same for non-null values, including case-insensitive matching. The rest of the condition and the message construction stay unchanged. A test should check that a null sub-status with a days value like "3" no longer throws and does not set the message. It should also check that "ct_sd" still produces the message ending in " zi".